The video detail screen has several small faults. If a cover image finishes loading after the fragment's view is gone, the app can crash. Casting sends the HLS stream to the receiver with a content type that does not match it, so Cast devices may fail to play it. When the local player is set up, the cover artwork is turned off, so no cover shows before playback starts. The pause analytics event records the title object where the readable title text should be. All four should be fixed: no crash, working Cast playback, a visible cover, and clean analytics.

In showVideoCover the Glide CustomTarget checks only getContext() before it calls binding.contentVideoPlayerview.setDefaultArtwork. A fragment can still be attached while its view binding has been released, which probably happens when binding is nulled in onDestroyView. In that case a late bitmap hits a null binding. I will add a binding-not-null check to the same condition and note the view-binding requirement in the comment above. Cancelling the request in onDestroyView would also fix it, but that means tracking the target. The guard is smaller, and if the request finishes late it only wastes one bitmap.

The Cast MediaInfo is built from getHlsCombine(), and the comment says Cast always loads the combined HLS URL. The content type "videos/mp4" is wrong for HLS in two ways: "videos" is not a valid MIME type, and the stream is not MP4. "application/x-mpegURL" matches the playlist, so receivers can choose the right player. The stream type, metadata and duration stay as they are.

Where the player is set up, setArtworkDisplayMode is given ARTWORK_DISPLAY_MODE_OFF. That makes the default artwork set by showVideoCover invisible. Switching to ARTWORK_DISPLAY_MODE_FIT shows the cover scaled to the view without cropping, which is probably what the cover loading was meant for all along. FILL would crop, so FIT seems the safer default.

In the pause listener, mArticleContent.getTitle() is joined onto a string directly. The call to getTitle().getTitle() suggests the outer getTitle returns an object, so the analytics string probably carries that object's toString() output. Using getTitle().getTitle() sends the text. I should check whether other initFireBaseAnalytics calls in the file make the same mistake, and whether the title object can be null. Tests should cover four things: a cover load finishing after onDestroyView does not throw, the MediaInfo content type is application/x-mpegURL, the artwork mode is FIT after setup, and the pause event carries the plain title string.